The charge-card test's card-selection step stops working whenever the generated binding changes which view each numbered field holds. It should tap the gray card's plus button twice, see a count of 2 and confirm it is on the "카드신청" screen, whatever the binding names are.

Right now the test clicks selectView.mLayoutSeven twice and expects selectView.mTextTwo to read "2". That only works while mLayoutSeven happens to be the gray card's plus control. The CardApplicationCardSelectBinding constructor is getting a new parameter order, and the numbered LinearLayout slots move around. The include fields swap too: the bottom include goes into mIncludeTop and the top menu into mIncludeBottom. So the field names no longer tell me which view is which.

I could just point the test at whichever mLayoutN now holds the plus button, but that breaks again the next time the slots shift. Looking views up with findViewById(R.id.gray_card_plus) and R.id.gray_card_count ties the test to the layout's IDs instead. I also assert the title in R.id.tvTopTitle is "카드신청", so a wrong screen fails early with a clear message. I leave selectView.mButton as it is; the Button keeps its place in the argument list. Nothing else in the test needs to change.